The constructor parameter called `nonShowProgress` in SaveProductAndPicInCartTask, and in its sibling request tasks, reads as the opposite of how it is used. It is passed straight through to the base class as the show-progress flag. Callers can misread it and pass the wrong value, so the name should say what the flag actually means.

The SaveProductAndPicInCartTask constructor takes a boolean named `nonShowProgress` and forwards it unchanged as the third argument to `super(context, null, ..., request)`. The RequestTask argument in that slot is probably a show-progress flag. Other tasks call `super(context, null, true)` or `false` directly for that slot, which suggests true means show. So the name claims the reverse of what the value does. I should still check the RequestTask signature to confirm this. I'm only renaming the parameter to `showProgress`, not inverting the value. Inverting it would silently change every call site, while a rename keeps behaviour identical.

The same mislabeled parameter appears in the other request tasks: UpdateDateCoverTask, SaveShipAddressTask, SaveProductInCartTask, UploadImageTask, UpdateCurrentThemeTask, UpdateCartNumTask, ShareStackTask, UpdateEventTask and SendSMSTask. I'll rename it in all of them together. SendSMSTask ignores the parameter and passes `true`, and the rename leaves that as is. Because only a parameter name changes, callers need no edits. A test only needs to confirm that each task still passes the caller's flag through to the base class.